The text translation screen's fragment calls the Fragment framework through short names like m(), u(), t(), v0(), c() and c0(). These do not match the Fragment API the project builds against, so the class probably won't compile. Its lifecycle hooks, such as unregistering broadcast receivers when the view is torn down, may never run. It also takes the app name from a third-party library's resources and reaches LanguageManager through an accessor the rest of the app no longer uses. The fragment should build and behave like a normal Fragment, and the contact email and subject should use the app's own name.

This fragment reaches its host through calls whose names are unclear: m(), u(), t(), v0(), and it overrides c(Bundle) and c0(). Usage tells me what each one means. The m() results go into Intents, have runOnUiThread called on them and are stored as an Activity, so m() is getActivity(). The u() results are null-checked and passed wherever a Context is needed, so u() is getContext(). The v0() call feeds AdManager.Companion.getInstance, which expects a non-null context, so it matches requireContext(). The t() result is handed to the sheet's a(..., "fragment"), so it is a fragment manager. The overrides c and c0 wrap super calls and unregisterReceivers(), which marks them as onCreate and onDestroyView. Because these methods carry @Override, the class probably does not compile against the real Fragment API. If it did compile, c0() would not be the real onDestroyView, and the keyboard and database receivers would stay registered after the view goes away.

The fix is to rename every one of these to the standard androidx Fragment method. I keep each call's null-handling exactly as it is today. Spots that check u() == null become getContext() == null. The single non-null site becomes requireContext(). I don't switch the guarded sites to requireContext(), because that throws when the fragment is detached. The delayed runnables and receiver teardown can run late, which is exactly why they are guarded.

For the language picker, a plain show(...) on the sheet replaces a(t(), "fragment"), taking getParentFragmentManager(). The sheet belongs beside this fragment in the host, not inside it as a child, and ConversationActivity does the same thing with getSupportFragmentManager(). This only works if LanguageSearchSheet really extends BottomSheetDialogFragment and exposes setArguments, onCreateView and onViewCreated under their real names, so that class changes alongside this one. TranslateEngineBottomSheet and ConversationActivity get the same kind of rename.

Two fixes are not renames. The email subject and the subject_contact argument read com.couchbase.lite.R.string.app_name. That resolves through a library's resource class, not the app's, so I point both at the app's own R.string.app_name. LanguageManager is reached as LanguageManager.instance here, while the other callers move to LanguageManager.INSTANCE. I use INSTANCE for both the reads in view setup and the setLanguage1/setLanguage2 writes in the swap path, so every caller agrees.

Some edge cases need care. onAttach passes getActivity() to deviceRegistry.attach after super.onAttach. By then the host is attached, so the activity should be available, but I'll confirm attach copes with a null just in case. showToast keeps taking the activity into a local before posting, so a detach in between can't cause a null dereference. The CropImage result accessors, CropImageView.b with x() and t(), belong to the cropping library and I leave them alone for now. They probably need their own look.

For verification, the first check is that the project builds. Beyond that, I want a test that destroys the fragment's view and confirms both receivers are unregistered from BroadcastSender. Tapping either language side should open the search sheet in the host's fragment manager. Swapping languages should write both choices through LanguageManager.INSTANCE, and reopening the screen should read them back. The contact email's subject should carry the app's own name.